On the client-wise turnover screen, the broker list and the search box can stay disabled after a load fails. This happens when the "excluded" alert is dismissed with OK, or when a background error shows a toast. The user then cannot pick another broker or search without leaving the screen. A refresh started by swipe also keeps state from the previous request: the service marker and the PDF-share flag are not cleared. When the service call throws, the UI reset also runs off the main thread. Every failure path should leave the screen usable, and every refresh should start clean.

In the catch block around the service call, the fragment stops progressBar1, re-enables BrokList and editsearch, and clears mSwipeRefreshLayout's refreshing state. It does this directly on whatever thread caught the exception, and that thread is probably a background worker. Touching views there can crash or silently fail. I'll post that whole reset, inner try/catch included, to new Handler(Looper.getMainLooper()) and keep its current behaviour, which is to reset the controls with no alert. Posting to the main looper keeps things independent of the fragment's attachment state. runOnUiThread would need getActivity() to be non-null at that moment, so I'm not using it. The captured e is effectively final, so the anonymous Runnable can use it.

The other two failure paths already stop the progress bar and clear the swipe spinner. One is the OK button on alertDialog_Excluded and the other is the posted Runnable that toasts e.getMessage(). Neither re-enables BrokList or editsearch, so the list stays locked. I'll add setEnabled(true) for both views in each place. That matches what the catch block already does and makes all the exit paths consistent. I'm not pulling this into a shared helper, because the paths differ in other ways (visibility of ReportLayout/TotalLayout, the toast), and a small targeted addition is easier to review.

In the refresh entry point, before ServiceCall(), Constants.LongPressData is reset already. checkService and pdfshare are not reset. I'll set checkService to "" and pdfshare to false so that a refresh doesn't branch on the previous request's mode or trigger a PDF share. I should check whether anything relies on pdfshare surviving a refresh; it probably doesn't. Tests should cover three things. First, after the excluded-alert OK, a toast error, or a thrown service call, BrokList and editsearch end up enabled and the spinner stops. Second, the thrown-exception reset runs on the main thread. Third, a refresh that follows a PDF-share request does not share again.